Two things go wrong when editing a download. First, closing the editor while its link probe is still running breaks on real devices: Android refuses to stop a thread outright and throws, but the editor tests run on a desktop JVM that may let this through, so the failure never shows. The close should end the probe in a way that works on Android, and the tests should reproduce Android's refusal. Second, a finished download in the default folder should be renamable and movable to another folder from the editor, and tests need to cover that path too.

In the editor test I open the editor, start a probe against a silent socket, check that the wake lock is held, and then tap the add button, which goes through AEditor.clearRunningItem. That method calls task.stop() on the running probe thread. Android throws instead of stopping a thread, but the JVM under Robolectric may not, so the test passes while the app would crash on a device. The fix in AEditor is to interrupt the probe rather than stop it. I want the test to fail against the old stop() call and pass against interrupt().

I could use a mock or a wrapper thread to catch stop(), but that needs a seam in AEditor. It is simpler to install a SecurityManager for the duration of the click only. When a security manager is present, Thread.stop asks it to check the "stopThread" permission, so I override checkPermission to throw UnsupportedOperationException for that one name and allow everything else. Allowing everything else matters because it also lets setSecurityManager(null) in the finally block succeed, which restores normal behaviour even if the click throws. One caveat: on newer JDKs, setSecurityManager may be disabled unless the runtime allows it. I probably need to check the test JVM flags before relying on this. A short comment should explain why the manager is there, since it looks odd otherwise.

Separately, the download test needs to drive the same folder picker as the editor test. It has to open APath from the editor's folder button, populate the list, click the row whose second text ends with "/" plus the folder name, and leave with the cancel button. Rather than copy that loop, I move it into a static package-level helper on the editor test, taking the editor and a folder name. The existing rename-and-move test then calls it with "sub". That changes nothing it checks: the file still ends up at sub/new.bin.

The test should pin down three things. The editor finishes after the close, with no exception escaping the click. The held request can still be answered afterwards. The default-folder edit, covered from the download side, really renames and moves the file.